The code has piled up casts that do nothing, such as wrapping an expression that is already an int in an (int) cast. They make the geometry and sizing code harder to read. The redundant casts should go, and every computed value must stay exactly as it is now.

In CustomTabLayout, the indicator's left edge is the selected title's left plus half its width, minus DensityUtils.dpToPx(14). The right edge is the title's right minus dpToPx(20). Both results are wrapped in an (int) cast. getLeft, getRight and getWidth are View ints, and dpToPx probably returns an int here as well, so the casts do nothing. One thing to note: getWidth() / 2 is already integer division inside the parentheses, so the value does not move when the cast goes away. If dpToPx turns out to return a float, dropping the cast would not compile against an int field, so I need to confirm its return type first.

I am keeping the arithmetic itself untouched. I am not switching to rounding or to float math, because that could shift the indicator by a pixel. The same cleanup touches the seal-size double cast in SignTableActivity and the float casts in SyriRio. In SyriRio I still need to check that pageWidth and pageHeight are floats, so the divisions do not become integer divisions. A test should check that left and right keep the same values for a few title widths, including odd ones.